When Bluetooth is off or turning off, the action-cam connect tap in InitialSetupActivity looks up and shows the "turn on Bluetooth" dialog using a bare number 44, explained only by a comment. This id should be referred to by a name so it cannot quietly drift from the rest of the dialog handling, while behaviour stays the same.

Right now the connect click handler checks whether mBluetoothAdapter is in STATE_TURNING_OFF or STATE_OFF. If so, it fetches the dialog with mDialogList.get(44) and calls showDialog(44) only when that dialog is null or not showing. Otherwise it calls startSearching(). The literal 44 appears twice and is held together only by a comment. The trace message already says DIALOG_ID_TURN_ON_BT, so a named id probably exists or is meant to. I will use DIALOG_ID_TURN_ON_BT for both the lookup and the show call and drop the comment, because the name now says what the comment said.

The risk is a mismatch. The constant must equal 44, and whatever fills mDialogList and builds the dialog for this id (probably onCreateDialog) must use the same value. I still need to check that the constant is declared, where it lives, and whether those other places use it or their own literal. A test should pin down that tapping connect with Bluetooth off or turning off shows the turn-on dialog. It should also pin down that a second tap while the dialog is visible does not stack another one, and that with Bluetooth on the search starts.